The avatar view no longer builds against the project's current image-loading and helper APIs. It calls unclear single-letter methods on Glide's request options, builder and transition options. It also passes an Int border width where a Float is now expected, and constructs the request listener as a class. The avatar should load exactly as before, with the default head placeholder, a circular crop with an optional border, a cross-fade, and the same skip-if-unchanged behaviour.

Today `update` computes its default border with a `dpToPx(1.5f, context)` call. It builds a `CropCircleTransform` from the Int `borderWidth` and configures Glide through `.a(...)` and `DrawableTransitionOptions.c()`. It cannot tell which of these is placeholder, transform or listener except by position. The supporting APIs have moved on. `dpToPx` is now an extension on the float, `CropCircleTransform` takes a Float border width, and `RequestListenerImpl` is an interface, so it is implemented without a constructor call. The fix is to map each call to its named Glide counterpart: `placeholder` for the default head, `transform` for the circle crop, `listener` for the completion callback, and `withCrossFade` for the transition. I keep `borderWidth` as an Int parameter and convert it with `toFloat()` at the transform. That way callers passing Ints keep compiling, and I don't have to widen the public signature.

The behaviour around the load must not shift. The finishing or destroyed activity guard still returns early. The same-URL check still skips reloading. `lastUrl` is still set from the captured `b` in `onComplete`, not from `user.image`, so a later update can't mark the wrong image as done. The null-user branch still resets `lastUrl` to an empty string and cross-fades in the default head. Other callers of `dpToPx`, `CropCircleTransform` and `RequestListenerImpl` probably need the same adjustment and still need a look. A test should pin down three things: a repeated update with the same image does no new load, `lastUrl` changes only on completion, and a null user shows the placeholder.